Media pages in the gallery, such as an album's grid or the recycle bin, do not update when the media on the device changes. After a photo is trashed, restored, deleted, moved or copied, in this screen, another screen or another app, the open page keeps showing the old items until the user leaves and comes back. Every media page that is on screen should reload by itself once the media has been read again, so the grid always matches storage. It matters most for actions taken from the page itself, like restoring or deleting in the recycle bin.

Today BaseMediaFragment loads its items only when the page is shown: that path sets pageShown, calls initViews and then reloadMedia. Nothing in the fragment reacts to later changes in MediaStore. The media repository probably posts a MemoryUpdatedEvent on the EventBus after it re-reads the store, but this base class never listens for it. So a trash, restore or move leaves the adapter's current items stale. That is why a selection action in the recycle bin, or an album whose file was just moved, still shows the old cells.

The obvious fix would be to register the fragment itself with the bus and put a @Subscribe method on BaseMediaFragment. Subclasses may already register themselves for their own events, though. A second register or unregister of the same object from the base class would clash with what they do, and EventBus rejects a double registration. So I will use a small static nested MediaChangeReceiver that holds a reference to the fragment. I register it through EventBusRegistrar right after the first reloadMedia and unregister it at the top of onDestroyView. Its handler runs on the main thread and reloads only while pageShown is true. A page that is hidden but whose view still exists then does no work. It also means an event that arrives late, after onDestroyView has cleared pageShown, does nothing. I should check whether EventBusRegistrar tolerates unregistering a receiver that was never registered. That case can happen if the view is destroyed before the page was ever shown.

A test should open an album through the library, select a file, trigger a restore or delete, allow the media request, and wait until the adapter's file names change without reopening the page. The recycle bin case should cover both a restore and a permanent delete.